Every place the app hands a file to another app (sharing the app icon from the start screen and from the drawer, sharing or setting a gallery photo, sharing videos and secret videos, reposting WhatsApp statuses, sending an edited image) passes a raw file path. Recent Android versions refuse this, so receiving apps get nothing or the app crashes. Each share should instead hand over a link the receiving app is allowed to open and read, and the tests should prove that the shared bytes really arrive.

Today the share tests in this file barely check the outcome. The start screen test confirms that the chooser wraps an ACTION_SEND and that shareimage.jpg in the external cache dir is non-empty, but it never looks at EXTRA_STREAM. The drawer's Share App item is not exercised at all; the drawer test only covers the privacy policy. Elsewhere the tests compare EXTRA_STREAM against Uri.fromFile, which pins down exactly the file-scheme behaviour the app has to drop.

I want one shared assertion in the common test base that every share test calls with the expected file, the intent, and the URI it carries. It should probably check that the URI is not a file URI, that the intent grants read permission, and that opening the URI through the content resolver yields the same bytes as the file. Comparing against one exact URI string would couple the tests to the provider's path layout. Reading the content back is the real contract, so a file with no content proves nothing. That is why the editor test writes a few bytes into saved.png before sharing it. The tests that call the new assertion now throw IOException. In this file that covers the start screen test, and the drawer test, which I rename to say it also shares the app.

The drawer share is the same feature as the start screen share, so I select navShareApp on the dashboard and assert on the shareimage.jpg it writes to its own external cache dir. One edge case is the WhatsApp status folder, which is fixed when first read under the first test's storage. The provider has to serve that same root, so the status helper points the emulated external storage at it. The provider's paths configuration still needs a look so that it covers the external cache, the app folders and external storage.